The list panel binding exposes its FrameLayout as `containerLayout`, which does not match the ad-container naming that fragments and activities across the app now use. Callers expect the field to be called `adContainer`, the same as in the other bindings, so that ad-loading code can find it consistently.

Right now `ListPanelBinding` declares a public final FrameLayout named `containerLayout` and assigns it in the constructor, next to `titleText` and `itemList`. Elsewhere, binding fields are being aligned to the view IDs that callers reference. `SingleFrameBaseBinding` and `FilterListBinding` both expose their frame as `adContainer`. Code that reaches `binding.adContainer` probably won't compile against this class until the field is renamed, and whether the frame actually hosts an ad needs a check in the layout and the caller. I'll rename only the field and leave the constructor parameter named `containerLayout`. That keeps the signature and argument order unchanged, so whatever builds this binding doesn't move.

`titleText` and `itemList` keep their names. Every reference to `containerLayout` on a `ListPanelBinding` instance has to be updated, and the matching layout ID probably needs a look. A test should inflate or construct the binding and confirm `adContainer` holds the same FrameLayout that is passed in as the third constructor argument.